Sync state (the signed-in user's id and the last-update dates for medicines, adverse effects, check reports and evaluation reports) is moving to a new dedicated app-status preference store, and the paging callbacks already read and write it there. The sync manager still reads the old settings. Once the two disagree, the manager keeps treating every refresh as a first sync, or passes a stale user id or date. The sync manager should take all of these values from the same store the callbacks use, so that incremental sync works and full refreshes happen only when intended.

Today the sync manager starts each category's refresh by asking AppSettings whether a last-update date exists. For medicines it checks getLastUpdateMedicineDate. When that is empty, it sends the first-sync search through medicineLoader. Otherwise it goes through userMedicineLoader. Adverse effects and check reports follow the same two-way split with their own dates and loaders. The evaluation-report path always calls diagnosisLoader.searchRecords and passes getLastUpdateEvaluateReportDate, or an empty string. Every request also carries AppSettings.getUserId as a string.

The callbacks that continue the paging now read AppStatus, and LoadEffectsCallback writes the new date back with AppStatus.setLastUpdateUntowardEffectDate. If the manager keeps reading AppSettings, the adverse-effect date it sees never advances. Every refresh would take the "never synced" branch and pull everything again, and the follow-up pages sent by the callbacks would carry different dates from the first page. That mismatch is the bug I need to remove. Only one store can be authoritative, and the callbacks have already chosen AppStatus.

The fix is to point every read in the four start methods at AppStatus: the emptiness checks, the ternaries that turn an empty date into "", and getUserId. I could keep AppSettings and have the callbacks write to both stores, but that leaves two copies that can drift, for example after resetAppStatus clears one of them. I'll keep the branching, the page and count resets, the page size of 20 and the keyword arguments exactly as they are, so the only behavioural difference is where the values come from.

There are some edge cases. AppStatus returns each getter's own default while a key is absent, including after resetAppStatus. The empty-date check has to keep routing that case to the first-sync path, and I should confirm the default for the date getters is really empty rather than null or some sentinel. AppStatus builds its preference store when the class loads, using App.getAppContext(), so the sync manager must not touch it before the application context exists. Existing installs will have their dates only in AppSettings. After this switch they will probably see one full sync, and I need to decide whether that is acceptable or whether the old values should be copied across.

Other code needs the same treatment. LoadReportsCallback and the effect callbacks already use AppStatus and the new RequestCallback with onFailure. The medicine, check-report search and diagnosis callbacks (LoadMedicinesCallback, LoadMedicinesByNameCallback, LoadReportSearchCallback, LoadDiagnosisCallback) still need a look, because each one that continues paging or stores a date must use AppStatus as well. Any remaining AppSettings callers for user id or these dates elsewhere in the app should also be checked, so the login flow writes the id where sync reads it.

A test should cover three things. With an empty date in AppStatus, each category except evaluation reports must go to its first-sync loader; with a non-empty date, it must go to the id/delete loader. The user id and date sent must match what AppStatus holds. After a successful adverse-effect pass stores its keyword, the next refresh must read that value and take the incremental branch. A test that calls resetAppStatus should see the first-sync branch again.